In TeamFolderFragmentVM, two of the team-folder result callbacks build a local list of team folder items in their "else" branches and then never use it. The dead local is clutter that misleads readers. It also dereferences the result object for no purpose, so it should go.

In both callbacks, the branch that is not the success path assigns teamFolderItemList from result.getTeamFolderInfo().getTeamFolderList(). Nothing reads it afterwards. What the branch actually does is check that mTeamFolderList is non-null and that index is in range (greater than -1 and less than the size), then call callbackToUI(6315133, ac, mTeamFolderList.get(index)). The unused call chain only adds noise. Since the result is dereferenced to build it, it probably also risks an exception if the team folder info is missing on this path, and that exception would skip the UI callback.

I'll delete the local in both places and leave the bounds check and callback exactly as they are. Using the list instead would change what this branch does, and nothing calls for that. I should check that no imports become unused because of this. A test should confirm that the else branch still sends callback 6315133 with the item at index when the index is valid, and sends nothing when it is out of range.